The helper threads and runnables that `UserCenterJavaScript` uses take constructor parameters named `outer`, `inputUrl` and `inputPackageName`. These names differ from the fields they fill, so the code is harder to read. `LaunchAppThread` also builds an `Intent` it never uses. This should be tidied up without changing any behaviour.

In `LaunchAppThread`, `run` creates `new Intent()` and then straight away replaces it with `pm.getLaunchIntentForPackage(packageName)`. The first object is thrown away unused, so I declare the variable directly from the package manager call. The null check that follows stays as it is, because that call can still return null when the package is not installed. The constructor copies `outer` and `inputPackageName` into the fields `script` and `packageName`. I rename the parameters to match the fields and assign them through `this.`, which makes it obvious which argument fills which field.

I make the same constructor change in `OpenUrlThread`, `OpenUrlAndLaunchAppThread`, `LoadDataThread`, `LogOutRunnable` and `HideViewRunnable` so the classes stay consistent. The one risk is forgetting `this.` after a rename, which would make the parameter assign to itself and leave the field null. Each assignment needs checking for that. A test should confirm that each constructor stores the script and the URL or package name it is given, and that launching a package that is not installed still does nothing.